The student app logs in to Agora RTM with no token. It passes null and uses only the student id. A project that requires tokens will reject that login, so live-class signalling fails. The app should log in with the rtm_token from the class's RTC SDK info, which is where the RTC key already comes from. The live-class message test should confirm that the token was used.

AgoraRtmManager currently calls client.login with a null token and the id from UserProfileManger. The class info we already load carries per-class Agora credentials: the RTC key comes from UserProfileManger.getCurrentRtcSdkInfo(), and that same RtcSdkInfo has an rtm_token field. I read the token from there at login time rather than caching it when the manager is created, so it always matches the current class. The RTC SDK in use is Agora, so this info applies to RTM too. If getCurrentRtcSdkInfo() returns null, I fall back to a null token, which keeps the login behaving as it does today. I also update the class description to mention the token.

In LiveClassMessagesTest, once the 103 entry messages reach the teacher twice, I add checks that the rtm_token from the current class info is non-empty and equals what the fake RtmClient recorded via loginToken(LILY_ID). The fake client probably needs that recording hook added, and the test fixture's class info must supply a non-empty rtm_token.